The screenshot screen crashes or leaks audio resources in a few situations. If an attached image file cannot be decoded, the attachment view throws instead of showing an empty image. Playing a voice attachment again creates a new player without freeing the old one. A player that fails to create causes a crash. Leaving the screen keeps the player alive. The screen should survive bad attachments and free audio resources when it no longer needs them.

Right now the attachment loop decodes each file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing, truncated or non-image file, and createScaledBitmap then throws. The simplest fix is to skip scaling when the decode yields null and hand null to setImageBitmap. The ImageView is still created and tagged with filePath, so the attachment row stays and any per-attachment handling keeps its entry. I prefer that to dropping the attachment from the list.

For audio, when focus is granted, _mediaPlayer is reassigned from MediaPlayer.create each time, and the previous instance is never released. I release any existing player before creating a new one. MediaPlayer.create can return null when the URI cannot be prepared. In that case I abandon the audio focus we just took and set _audioFocusState to AUDIO_STATE_RELEASE, so the state matches reality, and return before setOnCompletionListener dereferences null. onDetach should also release and null the player, so playback does not outlive the fragment. Other places that touch _mediaPlayer, such as the completion and focus-change listeners, probably need a null check, and I still need to look at those. A test should cover three cases: a corrupt image attachment, an unplayable audio path with focus returned, and detaching mid-playback.